When a data source is configured to search online on submit ("onlineNormal"), pressing the keyboard's search key on the data source screen does nothing except hide the keyboard. No request goes to the server, so the list never narrows and users cannot look up records. Typing alone should still not trigger a search, but submitting should query the server with the entered text and show the results.

In DataSourceFragment, the search field's editor-action listener only hides the keyboard, clears focus and returns true, which consumes the action. For a data source whose searchBehavior is SearchBehavior.OnlineNormal, the design is that typing does not hit the server and only submitting does. Nothing in that listener starts a search, though, so such data sources are effectively unsearchable. The fix is to call viewModel.searchItems(requireContext(), searchEditText.text.toString()) inside the listener, but only when the behavior is OnlineNormal. I probably shouldn't search on every editor action for all behaviors, because the other modes likely already react to text changes, and a second search on submit would duplicate requests. I keep the keyboard hiding and the consumed return value as they are. I'm not filtering on the action id for now. Any submit key counts as a submit, which matches the existing listener ignoring its arguments.

In the test I set ds-buildings to "onlineNormal" on the fake server, open the picker and wait for the three rows. Then I set the text to "lane" and assert that no request with searchText=lane was logged, which pins down that typing alone stays silent. Next I fire IME_ACTION_SEARCH and expect the list to narrow to the single "Library" row. I also expect the request log to contain the actionlist call with formId, searchText=lane and listId, answered with 200.